The documentation job tests reset the app's click-debounce state in their setup so taps are not swallowed between tests. That couples the tests to an internal helper. The setup should stand on the backend reset and sign-in alone, and taps should still register reliably.

Right now setUp in DocumentationJobTest calls Backend.reset(), signs in with "1111" and "1", and then sets LastClickTimeSingleton.lastClickTime to 0. The comment explains why: the debounce keeps its last click time across tests while the test clock restarts, so an early tap in a new test could look like a double tap and be dropped. That is a workaround reaching into app internals. I want the tests to rely only on backend state and sign-in, so I am dropping the reset and its import.

Before I rely on this, I still need to check how the debounce is handled now. It may no longer keep state between tests, or it may compare times in a way that a restarted clock cannot trip. If neither holds, the first tap in a test could be swallowed again. Any other test classes that reset the same singleton probably need the same cleanup. The existing tests, which tap rows to open DocumentDetailActivity, should still pass when run one after another, and that is what pins this down.